The example page has no place to show what the new-item wizard creates. When someone finishes the wizard, the item they entered is never displayed, so the wizard seems to do nothing. The page should list every item added during the current session, so the whole wizard round-trip can be seen working.

Today ExampleViewBean creates its children by name: Tabs, NoTabs, Tree and a few others. Any unknown name falls through to an IllegalArgumentException. The wizard keeps its results in a per-session list, which ExampleWizard.getItems(session) returns and creates on first use. Nothing on the page reads that list. I'm adding a CHILD_ITEMS constant, "Items", and a branch in createChild that builds a StaticTextField from the list's toString(). A plain static field is enough for a demo; a table or repeated view would be more machinery than needed here. The session comes from getRequestContext().getRequest().getSession(). The list is created on first access, so the field shows an empty list before anything has been added.

The page's JSP probably still needs a tag bound to "Items", and the child should probably be registered wherever the other children are registered. That code still needs a look. A test should check that the field is empty at first, and that after a wizard finish the field holds entries of the form name (kind).